Two Robolectric test classes each carry their own copy of a helper that waits out the screen's 100 ms popup delay and returns the latest popup window's content. A third test class borrows the copy from CitizenDetailsActivityTest through a static import. The helper should live once in the shared test base, so every screen test can use it without duplicating code or depending on another test class.

Right now CitizenDetailsActivityTest defines a package-visible static popup() that idles the main looper for 100 ms and then reads getLatestPopupWindow().getContentView() from the application shadow. ProfileActivityTest has a private copy with the same body. Another test class gets its popup() by statically importing it from CitizenDetailsActivityTest, so it is coupled to that test class for a general utility. All three extend, or can reach, AppHost, which already holds shared helpers like the click-and-idle one. That makes it the natural home, rather than keeping the helper in CitizenDetailsActivityTest and importing it everywhere.

I'll add a public static popup() to AppHost, together with the RuntimeEnvironment and Duration imports it needs. Then I'll delete both copies. In CitizenDetailsActivityTest this also drops imports that are now unused: Looper, RuntimeEnvironment, Duration and shadowOf. The other stale imports there (Activity, Dialog, SPSProgressView, fail) I'll clear at the same time. In ProfileActivityTest I remove the Duration import, but keep Looper and shadowOf because other code still uses them. The class that imported popup from CitizenDetailsActivityTest loses that import. It keeps importing details from there, and popup() should then resolve through AppHost, probably by inheritance, which needs a check. Behaviour must stay exactly the same, including the 100 ms idle. The existing popup assertions in these tests are what pin that down, so they should still pass unchanged.